The installer CLI carries surface nobody needs. Subsystem exposes a public root-name constant and a constructor taking an arbitrary name. InstallOsUser stores and returns additional OS groups that nothing reads. The tests pin help spellings we no longer want to promise, such as the bare "help" word at the root and per-command help via the request parsers. These should be trimmed to keep the code and its contract smaller.

Right now Subsystem has a public ROOT_NAME of "installer". Its top-level constructor delegates to a second constructor that accepts any name. I want only the top-level form, with "installer" set directly and the Javadoc saying so. Before dropping the constant and the named constructor I still need to check the callers. InstallOsUser keeps an additionalGroups field and a getAdditionalGroups getter. I will drop both but leave the constructor signature alone, still taking the nullable list, so existing call sites keep compiling. Whether anything reads the getter needs a look first.

In the parser tests, parseInstall exists only to feed install() and the "install --help" and "install /?" help assertions, which sit beside a direct UninstallRequestParser check of "uninstall -H", all returning an IHelpCommandRequest. I will drop those assertions and fold the helper into install(). The behaviour that must stay pinned is that "install a --help" throws a ParseException with the message "Parameter \"--help\" is unknown.". The root-help test should loop over "--help" and "/?" only, still expecting SUCCESS and the command list output.